The exit report screen shows today's launch count and, when usage access is granted, loads SNS app usage in the background. Its code still relies on a base screen class, a permission helper and reactive types with short, unclear names (up.b, dq.b, z0, o0, x0). Nobody can easily tell which thread does what. It should read in terms of the named reactive API and the project's current screen base and permission check, and keep the same behaviour and the same cleanup when the screen is destroyed.

Today the screen starts the background load by wrapping UsageStatsLoader in new dq.b, then calling z0(kq.a_2.a), o0(tp.a_2.a()) and x0 with an ExitReportConsumer. The handle goes into a field typed up.b so onDestroy can dispose it before the consumer touches a destroyed screen. The presenters being moved at the same time use the same chain, AppAnalysisPresenter in particular, and there it reads as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. So I read this chain the same way and write it as Observable.create(tt).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes io.reactivex.disposables.Disposable. I spell the types out fully qualified, matching how the presenters are written, rather than adding imports here alone.

The base class moves from BaseActivity to BaseThemedActivity, and the permission check moves from UsageAccessChecker.isUsageAccessGranted to PermissionChecker.isPermissionGrantedB, still passed AppUsageController's context. I still need to confirm two things. First, that the new check answers the same question, usage access, and not some other permission. Second, that the new base class gives the same lifecycle hooks this screen overrides. The rewrite also only compiles if UsageStatsLoader works as an ObservableOnSubscribe and ExitReportConsumer as a Consumer, so those classes probably change alongside and need a look.

The edge cases stay as they are. Without usage access, the usage line is set to GONE and no disposable is created, so onDestroy has to keep tolerating a null field; I'll check that it does. A test should cover three things. With access granted, the analysing text appears and the result reaches the consumer on the main thread. Without access, the view is hidden. Destroying the screen before the load finishes disposes the subscription, so the consumer never runs.